The Gson model classes for recommended products import SerializedName under the alias `c`, so each field reads as `@c("image_url")`, which is cryptic. The annotation should appear under its real name so the JSON key mappings are clear at a glance and easier to maintain.

In RecommendedProduct, the SerializedName annotation is imported as `c`. It maps image_url, in_stock, item_id, original_price and product_attributes onto camelCase properties. ProductAttributes uses the same alias for non_voucher, system_rule_product_id, url_contains and product_config. The alias only hides what the annotation is. I will import SerializedName directly and write `@SerializedName(...)` everywhere. Every JSON key string stays exactly as it is, so serialization behaviour does not change. Both files have to move together, because they share the convention and a half-done rename would be inconsistent.

The file also aliases JsonElement as `i` and JsonObject as `k`. Those names are unclear too, but I will leave them for now to keep this edit narrow. Nothing else should change. A test should deserialize sample JSON with the snake_case keys and check that imageUrl, inStock, itemId, originalPrice, productAttributes and the nested ProductAttributes fields are all filled in.